There is no test showing that a video the user has already downloaded, opened from the downloads screen, is played from the file on the device and not streamed from the server again. Opening it should land on the older course detail screen and play that local file. If this path breaks, offline viewing fails without anyone noticing. Separately, the existing test for course 102 never checks that the play-audio control stays hidden for a course with no audio. That check should be part of the test too.

The rules tests already cover several playback paths, all streaming from the fake server. The test that opens course 102 from the classify list waits for `getStart_rl()` to be enabled, then taps the last chapter and watches it play to completion. It never looks at the audio control. Nothing covers the downloads entry point. The gap I care about is the offline one. A finished download opened from the downloads list should open `CourseDetailsActivity` and play the file on disk.

To set up a finished download I want to reproduce the state a real one leaves behind, rather than drive the whole download UI. That state has two parts. The first is an Aria task for the video URL, with a download path under the app's files directory and the extend field JSON that the downloads screen probably parses. That JSON carries file type, user ID, file ID 10101, course 101, the title, lecturer names and the banner URL. The second is the history row written by `DownloadDataManager.createDb` for user "7", file "10101" and the URL. I then wait until the first task in `getTotleTaskList()` reports state 1, which I take to mean complete. I still need to confirm that against Aria's constants. This approach depends on the extend field keys matching what the app writes, so I copy the key names exactly, including odd spellings like `courseBennerUrl` and `AudioLecturerNames`.

To prove the player used the local file, I register the local path with `ShadowMediaPlayer.addMediaInfo` and a duration of 1500. The server's video is 3 s, so asserting `getDuration()` is 1500 tells the two sources apart. Checking only `playing(player, "10101")` would pass even if the app quietly streamed from the server.

Getting to the item takes a few steps. The downloads screen holds an `ExpandableListView`, and each child view contains its own `ListView` (`download_child_lv`). I expand group 0 and build child 0 through the adapter's `getChildView`. Then I call `performItemClick` on the inner list at position 0 and use `AppHost.follow` to pick up the `CourseDetailsActivity` that gets launched. I start `DownloadActivity` with `Robolectric.buildActivity` after `AppHost.startApp()`. The app is therefore already running for the logged-in user, but I am not claiming the screen was reached through the menus. That may be worth tightening later, in the same way the collections test in CourseJobsTest now goes through the person tab and `user_collect_rl` instead of building `CollectActivity` directly. This file gains the `Robolectric`, `ShadowMediaPlayer`, `DataSource`, `File`, list and Aria imports it needs.

For course 102, the extra assertion is cheap. Once the start button is enabled, `getPlay_audio_rl()` should be `View.GONE`, because this course has no audio. This pins the hidden state before a chapter is tapped. It catches a regression where the audio toggle shows up for video-only courses.

The new test should pin three things. A completed download listed under the user opens the older detail screen. It plays file 10101. The media duration matches the on-disk registration and not the server copy. The waits are bounded at 10000 ms, consistent with the rest of the file.